The map screens name marker coordinates with misleading, leftover identifiers: `sydney` for a lead's or device's position, and `latitude1`/`longitude2` for a lead's coordinates. This confuses anyone reading the map code. Rename them to say what they hold, with no change in behaviour.

In the nearby-leads loop, each lead's coordinates are parsed from `arrayLat` and `arrayLong` into `latitude1` and `longitude2`. A marker is then placed at that point, titled with the company name. The numeric suffixes carry no meaning and look like a latitude/longitude pair from two different sources, which they are not. The same problem shows up in the other map screens. `MapsViewLocation` and `MapsSetLocation` call their marker position `sydney`, a placeholder name that has nothing to do with the data. I'm renaming to `leadLatitude`/`leadLongitude`, `leadPosition` and `currentPosition` so each name says where the value comes from.

This is a rename only. The empty-string skip, the `Double.valueOf` parsing, the marker options and the camera and zoom calls all stay as they are. There's no logic to test. The one thing to confirm is that every use inside each local scope is updated so the code still compiles. Other files are probably getting the same cleanup and need a look for leftover placeholder names.